The emulator test harness can start the game and reach the title screen, but tests cannot yet get into a chapter and drive play. We want tests that play chapter 1 with the keys, covering walking, scrolling, jumping, checkpoints, extra lives and the cat. To do that, the harness has to boot on a fixed screen size, enter a chosen chapter, and put the dog at a known tile and facing.

Today the harness calls Headless.main with only the app classpath, the JAD and the MIDlet class, then waits for the title. The screen size is whatever the emulator picks by default, and the planned tests assert pixel positions such as the map offset after scrolling. So I will pass a resizable device of 208 by 208 to make the viewport fixed. To reach play, I unlock levels up to the requested chapter and set sel to 0 before pressing 5. I then set sel to chapter minus 1 and press 5 twice to get through the chapter select and the intro. Finally I wait for state 11 with GameCanvas.fullRedraw cleared, so the loading lock is lifted before any test presses a key.

For positioning I would rather reuse the game's own placeDog, the path a lost life takes, than write x and y by hand. I zero x and y first so its placement starts clean. Then I set the facing, where 1 is down, 2 left, 3 up and 4 right. I do this inside the pause menu (press 6 to open, press 7 to close) so the game loop cannot move the dog halfway through. Small dog() accessors keep the test code short. The chapter 1 tests then pin down bone pickup, the trigger dialog, the stream jump, the checkpoint respawn, the extra life and the bark against the cat.